The game screen and the main app class use names that hide what things do. The Bluetooth player connections are stored as "levels". The held-key state goes through a numbered "option" setter. The method that starts a fresh competition for the chosen series is called restartSerie, while the one called startNewGame builds the competition with no series index, which is really the continue path. This makes multiplayer setup, key handling and the New Game and Continue flows easy to misuse. Every name should say what it does, and behaviour should stay as it is.

Right now GameScreen takes Skoki3D.getInstance().levels as the BtConnection array when the scene is a server. It sizes jumperDone from it and passes it to scene.startConnections. These are per-player connections, not levels, so I rename the field to playerConnections. Every writer has to follow: ClientSearchMenu.setPlayers, BluetoothJoinScreen, and the Skoki3D method that receives the connections. keyPressed and keyReleased pass getGameAction(keyCode) into Skoki3D.setOption, which stores only the numbers 1, 2, 5 and 6. Those numbers match the MIDP Canvas values for UP, LEFT, RIGHT and DOWN. Renaming to setKeyHeld, and comparing against the Canvas constants, keeps the behaviour and makes readers such as Jumper, Jumper2, ResultsTable and ChampResultsPanel readable.

The riskier rename is the game-start pair. restartSerie calls setScene(new CompetitionGameState(serieIndex)), which is a fresh start, so it becomes startNewGame. The old startNewGame uses the no-argument constructor, probably the saved-state path, so it becomes continueSavedGame. Because startNewGame now names the other method, any caller I miss still compiles but silently switches from continuing to starting fresh. So I grep every use of the old startNewGame before reusing the name. The splash-finish path in GameScreen and the Skoki3D method that then starts the game timer both move to the new startNewGame.

I prefer renaming to adding comments on the old names, because the numbered option API invites wrong values. A test should check that UP and DOWN still set the held flags that drive lean and scrolling. It should also check that New Game builds the state with serieIndex and Continue uses the no-argument constructor.